The tap callback path in BoundReference still casts its argument to the project's own PointerPosition wrapper. Compose now delivers tap positions as androidx Offset values, so that cast fails at runtime. Tap handling needs to accept Offset and read its packed coordinates so taps keep working.

In BoundReference, case 16 casts the incoming argument to geometry.PointerPosition and reads its packed field as a long position. It then passes that position on to the TapNode receiver. If the caller hands over a Compose Offset instead, the cast throws a ClassCastException and the tap is lost. Elsewhere, ActionInvoker is moving its case 3 return from n1.b_2 to Offset as part of the same migration. So Offset is the common type, and keeping a separate PointerPosition wrapper would only mean converting back and forth at every boundary.

The fix is to cast to androidx.compose.ui.geometry.Offset and read packedValue, which is the same packed long encoding. The downstream TapNode code can therefore stay as it is. The PointerPosition import goes, and other users of PointerPosition still need checking. A test should dispatch a tap with a known Offset through case 16 and confirm the TapNode receives the same packed value.